TaggedHolder still refers to several collaborators by short, meaningless names such as p2.C_2, p2.s_2, p2.y_2, s2.c_2, s2.a_2, v2.b_2, v2.c_2, o.b_2 and K3.b_2. This makes the class hard to read: you cannot tell from the interface list or the method bodies that it deals with offline ping scheduling, mediation load failures, native ads, the arch task executor or task completion. Other files are being moved to descriptive names at the same time. This class should refer to the same types by those names, and its behaviour must not change.

TaggedHolder is a multi-purpose holder that implements a long list of callback interfaces and picks its behaviour based on which constructor filled primary and secondary. Today two entries in its implements clause, s2.c_2 and v2.b_2, are opaque. So are several types used in the bodies. The offline-ping path stores a row in offline_buffered_pings and then gets a client of type p2.C_2 from ServiceRegistry.A.c. It calls the static C_2.J(context) to get a p2.s_2 sender, calls zze on it, and logs a RemoteException through p2.y_2.n. The live-data state update posts through o.b_2.y().z. The Crashlytics continuation returns K3.b_2.q(null). The native-ad handler treats BatteryStatusFragment.nativeAdHolder as v2.c_2, and the mediation failure path casts secondary to s2.a_2.

From the way each is used, I can map them to meaningful names. The offline ping client is OfflinePingClient, its sender is OfflinePingSender, and the logger is AdsErrorLogger. The task executor is ArchTaskExecutor, and the completed-task factory is Tasks. The native ad is NativeAd and the adapter is MediationAdapter. The two interfaces are MediationLoadFailureCallback, which fits the q(Vb) method that reports a failed mediation load, and AdEventCallback. The work here is only a rename at the reference level. The method names (J, zze, n, y, z, q, a) and all signatures stay as they are, so any override and call site in this class keeps resolving.

I only update references in this file. The types themselves are renamed in other files that change alongside this one. That means every package, class and method name I write here has to match exactly what those files declare, including that the static J, n, y and q are still there. I still need to check those declarations. In particular, I need to confirm that OfflinePingClient lives under com.google.android.gms.ads.internal.offline and that ServiceRegistry.A.c is now declared with that type. Otherwise the assignment will not compile.

I could keep the old imports and rely on fully qualified names, but that leaves the readability problem unsolved. I could also add aliases or wrapper types, but that would add indirection with no benefit. A plain rename of imports and references is the smallest change that reads well.

There are a few edge cases. The p2.C_2 import goes away, so no other line in this file may still mention it. The fully qualified references such as p2.y_2 and o.b_2 need to be replaced wherever they appear, not only in the lines I happen to remember. Also, NativeAd and MediationAdapter must not clash with other simple names already imported in this file. The new imports are com.google.android.gms.ads.nativead.NativeAd and com.google.ads.mediation.MediationAdapter, and I need to check that nothing else in the file imports a type with either of those simple names. Log message text such as "Failed to schedule offline ping sender." and the mediation failure message must stay byte-for-byte the same.

A test can confirm that nothing changed in behaviour. It should check four things. A buffered ping still inserts its row and still asks the sender to schedule. The mediation failure path still reports the same error code and message to the price object. The Crashlytics continuation still returns a completed task with a null result. The native-ad handler still releases the previous ad when resumed is true. Beyond that, a clean compile is the main check that every renamed type resolves.